Two bean helpers in BeanUtilsHelper are unfinished stubs. getProperties and getPropertie return null whatever bean they get. Callers need a map of a bean's readable properties, without the "class" entry, and a single property value typed to the class they ask for. Failures should raise the project's CommonsException, not disappear into a null.

Right now getProperties(Object) and getPropertie(Object, String, Class<T>) are placeholders marked with "To do" comments, and both return null. Anyone relying on them gets nothing back and no sign that something went wrong. The class already uses PropertyUtils for things like isWriteable, so I'll stay with that instead of walking the PropertyDescriptors myself. For getProperties, PropertyUtils.describe hands back a fresh map of every readable property. I drop the "class" entry, which comes from getClass(). Because the map is new, callers may modify it. For getPropertie, I pass the result of PropertyUtils.getProperty through returnType.cast. A null value stays null, and a type mismatch becomes an exception.

Both methods can throw reflection exceptions. An unknown property gives NoSuchMethodException, and a wrong returnType gives ClassCastException. I wrap any Exception in CommonsException with a message that names the bean and, in getPropertie, the property, which means adding the import. A test should check that a simple two-property bean gives a map of size 2 with the right values and no "class" key. It should also check that the returned map accepts puts, that a typed lookup returns the value, and that a missing property throws CommonsException.